The news screens do not yet draw real Compose UI. The pager, tab row, retry view, empty view, card and theme list each produce a bare named node with a text, selected or click field set on it. That is only a description of a screen, so users get no swipeable pager, no material tabs, no proper button and no tappable theme rows. These screens should render with the actual Compose and Material components, and they should keep their current behaviour: the selected tab, the labels, the retry action and the callbacks for theme and card clicks.

Right now every composable in NewsScreens goes through `c.node("Name", modifier, children)`. That call builds a LayoutNode and then sets `text`, `selected` or `onClick` on it by hand. The pager renders only `pager.getCurrentPage()` through `page.T(...)`. The card calls `content.a0` directly with `LayoutScopes.INSTANCE`. The tab row builds one "Tab" node per item. None of this is a real component, so nothing lays out, animates or handles input the way Material does. The problem is the same across the app: the detail and catalog screens use the same node pattern for TopAppBar, IconButton, Column and Text, so I am converting those alongside this file.

I considered keeping `c.node` and teaching the node tree to render itself, but that would mean rebuilding pager, tab and button behaviour that the libraries already provide. Calling the real entry points is simpler, and the composables are already shaped for it. `PagerPage` is already a page content object, so it can go straight to `PagerKt.HorizontalPager(pager, null, page, ...)`, and the pager then decides which pages to compose instead of the code picking the current one. `ElevatedCardContent` likewise becomes the content slot of the card function `y7.v_2.d`, with the caller's modifier passed through. The text calls go through `u4_2.b`, whose name is unclear but which takes the string and a modifier followed by many defaulted parameters.

The part that needs care is the defaults bitmask passed as the last argument of each call. It has to mark exactly which parameters I leave at their defaults. For plain text with no modifier that mask is 131070. In `themeList` I pass a `clickable` modifier, so the modifier bit must be cleared, giving 131068. The same applies to Column: the mask is 7 when modifier, arrangement and alignment are all default, and 6 in `article`, where the modifier is supplied. A wrong mask would silently discard the modifier, and the theme rows would stop responding to taps.

In the tab loop I keep copying `i` into `tab` before building the lambdas. Both the `onSelect.invoke(tab)` click and the `items.get(tab)` label read that copy, so each tab reports and shows its own index. Selection stays `i == index`. `TabRow` gets `index` as its selected position, so the indicator lines up with the chosen tab. Each slot lambda now has to return `Unit.INSTANCE`, because the content types `o7.e_2` and `o7.f_2` are function types with a return value. In `retryView` the button's `onClick` is `onRetry` itself, so the retry wiring does not change, and the two labels still come from `R.string.load_error` and `R.string.retry`.

Beyond this file, `DetailScreens` moves its top bar to `AppBarKt.TopAppBar`, with the back action in an icon-button slot and `actions` as the actions slot. Its article becomes a real Column with an image call and three texts. `CatalogScreens` converts its Column, back bar and title in the same way. The pager's page content and the card content class probably need a look as well, to confirm their invoke signatures match what `HorizontalPager` and the card function call.

For tests, I would pin down a few things. Tapping the second tab should call `onSelect` with 1, and only the tab at `index` should be selected. Tapping the retry button should invoke `onRetry` once. Tapping a theme row should pass that exact `CatalogModel` to `onClick`. The pager should show the page content for its pages. The empty view should show the `R.string.empty` text.